When the server shuts down, the chips at open poker and blackjack tables are only returned to players after the world has already been saved. Any refund made at that point can be lost. Stacks should be paid back before the save, so no player loses chips on shutdown.

Right now onServerStopped, which handles ServerStoppedEvent, calls PokerManager.closeTable and BlackjackManager.closeTable. After those it resets TournamentManager (vergiss, whose name is unclear) and clears the rate limiter. ServerStoppedEvent fires after the server has finished stopping, and that includes saving the world. So whatever closeTable does to return stacks probably writes to state that has already been persisted, and the refund never reaches disk. The fix is to move the two closeTable calls into a handler for ServerStoppingEvent, which fires while the server is still running and before the save. I'll add the import for it.

I'm deliberately leaving the tournament reset and the rate-limiter clear in onServerStopped. They only drop in-memory state for the next start and don't affect saved data. I should still check that closeTable does not depend on anything that is torn down during stopping, and that event.getServer() is still usable at that point. A test should pin down the order: refunds happen, then a reload shows the players' balances restored.